The holder of the Compose UI node factory and its setters for composition locals, measure policy and compound key hash is a class called p80. The name says nothing about what it holds. Every layout block in VerificationUtils, and the same blocks in other composable files, reads p80.b, p80.d, p80.e and p80.f. Anyone reading those blocks has to open the class to learn what each field is. The class should have a name that says it holds the ComposeUiNode setters, and every caller should use that name. Behaviour must not change at all.

Each layout block in VerificationUtils follows the same pattern. It starts a replaceable group with composerImpl.S(-1323940314), reads the compound key hash and the local map, and takes the node factory from p80.b. It checks the applier, then either creates the node or calls g0(). After that it sets the measure policy through yy5.m with p80.e and the local map with p80.d. When composerImpl.M is set, or J() does not match the key hash, it also writes the key hash through rv.v with p80.f. This pattern appears in four places in this file, for a box-like block, a column and two rows. The class behind these fields already has a comment saying they are ComposeUiNode's factory (b) and the setters for composition locals (d), measure policy (e) and compound key hash (f). The name p80 just does not carry that meaning.

The fix is a plain rename of the class to ComposeUiNodeSetters, with its private constructor renamed to match. The fields keep their names b, d, e and f. I considered renaming the fields as well. But o80/n80-typed references to b, d, e and f are spread across many composable files, and the Kotlin UiNodeSetters object already gives them readable names (constructor, setPolicy, setLocals, setKeyHash). Renaming the fields would widen the change without much gain. Another option is to route every call site through UiNodeSetters. That would change more than each call site's reference to the class, and UiNodeSetters wraps each field in a new lambda rather than handing back the same instance. I would rather keep the static final fields as the single source of truth and only change what they are called.

In this file each call site just swaps p80 for ComposeUiNodeSetters. Local variable names like nodeFactory, setMeasurePolicy, setLocalMap and setCompositeKey stay as they are. The M/g0 branch and the gk4.b check also stay as they are. The declared types o80 and n80 do not change, so nothing at the call sites needs a new type.

Other files must change along with this one, or the build breaks. ComposeComponentsKt reads the same fields in its column, row and box blocks. It also calls q80.Q.getClass() just before reading p80.b, and that companion reference probably gets a clearer name at the same moment (ComposeUiNodeCompanion). The comment there that mentions p80.b must be updated too. The Kotlin UiNodeSetters object delegates to p80.b, d, e and f and needs the new class name. Two header comments list p80 among the thin classes, and both should say ComposeUiNodeSetters. I still need to search the whole project for any other p80 reference, including strings or reflection, although I expect none.

There are a few edge cases to check. The fields are static final lambdas, so no class initialisation order changes beyond the rename. Because the class is final with a private constructor, nothing subclasses it. If something imports p80 by its fully qualified name rather than by package, that import also has to move. Nothing in the rename touches which setter is passed where: e goes with the measure policy, d with the local map, and f with the key hash.

For tests, the build compiling is the main check. On top of that, a test should show that a column and a row rendered through these functions still lay out their children, with locals applied and keys stable across recomposition. A direct check that UiNodeSetters.setPolicy and ComposeUiNodeSetters.e produce the same node state would pin down the wiring.